The purchase review reads a UnitDecimal's digit count under the name "scale", but UnitDecimal only exposes it as precision. That leaves the review without the value it expects. Expose the same number under that name without changing what precision means. Separately, HashUtils now lives in the shared util package, so the import here needs to follow it.

UnitDecimal is an immutable holder: a WeightUnit, the quantity as text, and an int precision, all public final fields set in the constructor after a null check on unit. The purchase review looks up the count under the name scale, and nothing answers to that name today. I could rename precision, but other code probably reads it, the way BlocksFilled2 carries its own precision field. So I'll add a second public final int scale and assign it from precision in the constructor. The two can then never disagree. scale is only an alias, so I don't plan to add it to equals or hashCode; I still need to check that those methods cover precision.

HashUtils has moved to the util package, and many classes are switching their imports from hashing, helpers and app.util. This file needs the same one-line change to compile. A test should build a UnitDecimal and assert that scale equals precision, including for zero and negative inputs.